The public method that builds a fresh FutureTask and stores it as the current future is named `future2()`, which is unclear and says nothing about what it does. Give it a descriptive name so callers and readers understand that each call replaces the tracked task.

Right now `future2()` wraps `createTask()` in a new `FutureTask<Void>`, assigns it to the `future` field, and returns it. `execute` passes that result to the executor, so every run overwrites `future`, and `cancel()` only reaches the most recent run. `cancel()` throws `UnsupportedOperationException` when `future` is still null. The "2" suffix hides all of this. A name like `newFuture()` states that the method creates and records a new task. I am renaming rather than inlining it into `execute`, because the method is public and someone may rely on it.

The behaviour stays exactly the same, but the comment in `cancel` that mentions the method by name needs updating too. Since it is public, any callers elsewhere in the project probably need updating, so I'll search for `future2` references. No new test logic is needed. The existing tests should still show that `cancel` before `execute` throws and that `cancel` after `execute` reaches the latest task.